Three feed problems need fixing and covering with tests. First, pulling to refresh the advice tab while a next page is still loading can leave it without its first page of advice. Second, when a row that showed an image post is reused for a text post, the text is missing, and on higher-density screens it is drawn far too large. This is worst when the reply has no comment list. Third, a post adapter built without a list does not show posts added to it, and resetting and then clearing it crashes. The feeds should fill, show, size and clear correctly in each case.

Today the image branch of `SocialPostAdapter`'s binding calls `contentRoot.removeView(captionText)` for media types 2 and 3. The holder keeps its `captionText` field, but the view is no longer in the layout. When RecyclerView later binds a text post into that same holder, the text branch sets the text, font and background on a detached view, so nothing appears. I want the caption hidden with a visibility change instead, and made visible again in the text branch. Then one holder can switch between kinds of post.

The size problem sits on the same line path. `resources.getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any density above 1 the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size equal to the dimension. Running the test under the xhdpi qualifier makes the error visible. At the default density, px and sp would match and the test would pass either way.

For the null-list adapter, `addPosts` with no existing list adopts the incoming list and sets `insertAtPosition` to 0, but it never sets `newInsertCount`. The insert notification probably reports no rows, so nothing is laid out. Setting the count to the incoming size fixes that. `clearPosts` keeps the first item through `subList(1, size)`, which throws on an empty list. `resetPosts` leaves the list empty, so the two calls together crash. An empty list should just stay empty, so I only trim when the list has items. I'd rather keep the existing clear-and-keep-first meaning than change what `resetPosts` leaves behind.

The advice refresh race needs a closer look in `AdviceFragment`. I need to see how `loading` and the page offset are handled when a page reply lands after `onRefresh` has started. Probably the late page reply either clears `loading` or merges into the refreshed list, so the refresh never fills. While I'm there, the threshold in `onViewCreated` should ignore a zero or negative ad-controller offset, as `onPostBound` does. The like `onError` should also restore the count and colour. `UnblockUserCallback` has the same stale-position problem: it removes by the captured position. It should remove by looking up the user, and it should stop the spinner if the user is gone.

For tests, the advice case opens the tab at pager index 3 and waits for two items. It then starts `loadAdvices` at the current count, sleeps so the page reply is queued on the main looper, refreshes, and waits for two items with loading done. The row case disables the item animator so the same holder is rebound. It swaps the sunrise post for a Gson-built text post with no comments, then asserts `assertSame` on the holder, that the caption is shown, its text, and its size within 0.5 of `text_post_large`.

The adapter case builds a `SocialPostAdapter` with a null list. It adds the server feed and expects children, then resets, clears, and expects zero children and no crash. I need new imports for `assertSame`, `Gson`, `Config` and `AdviceFragment`. The test also relies on `adviceFragment`, `adapter`, `posts` and `captionText` being reachable from the test, which I still need to check.